The entity registration for the Freddy head passes its network id as a bare number instead of using the class's ENTITYID constant. The two can drift apart, and a comment even warns they must be kept equal by hand. Registration should use the class's own id, so there is one source of truth.

In initElements, the EntityEntryBuilder for the freddyhead entity registers the id with the literal 27. A comment explains that this literal must be kept equal to ENTITYID by hand. That is a trap: if someone renumbers ENTITYID, the network id used for registration silently stays 27. The same pattern shows up in EntityFredbear, which has the literal 11 beside ENTITYID = 11, so I am fixing both the same way.

Passing ENTITYID straight into the id call removes the duplication, and the warning comment becomes pointless, so I am trimming it down to the tracker explanation. I am not changing the tracker values (64 blocks, every 3 ticks, velocity updates on), the name, or the resource location. The resulting id stays numerically the same only if ENTITYID is 27 in this class, which is worth confirming, along with checking it does not collide with other entities' ids. A test could assert that the registered entry's network id equals EntityFreddyHead.ENTITYID.